Calling clear() on the map does not actually clear it. Polylines, polygons and other non-point shapes stay drawn, and so do the markers behind info views. Any open or substitute info window is left behind, and drop animations and icon timers keep running. Separately, markers added in bulk from a list of marker options never appear on the map and do not react to property changes the way singly added markers do. A separate problem is that the default camera state can be changed through a display-status object. After clear(), the map should be visually empty with nothing left running, batch-added markers should behave like single ones, and the default camera should stay fixed.

Today clear() walks shapeOverlays and calls remove() only on KOverlayPoints. Every other overlay is just dropped from the list, so the map view still holds and draws it. The info view list is emptied in the same way: the markers behind it stay on the map view, each InfoView keeps its animation timer and task, and m_infoViewWithwindow and m_infowindowSubstitute still point at stale objects. I'll make the non-point branch call mapView.removeShapeOverlay. For info views, I'll copy the list, clear it inside the lock, then for each non-null entry remove info.marker from the view and call releaseResource(). After that I'll null both window references and call mapView.refreshInfowindowSubtitude(null, null) so the substitute window disappears too.

The order inside releaseResource matters. It sets marker to null first, and stopAnimateDrop runs last. If the drop animation uses the marker, it needs it to still be set, so stopAnimateDrop moves to the top. Likewise, in clear() I read info.marker before calling releaseResource, because releaseResource nulls it.

The batch add path builds a KMarker from each KMarkerOptions but never registers it with the view and never attaches infoOverlayListener. I'll add both calls so it matches, presumably, the single-marker path. That needs a check against addMarker to confirm the calls mirror it.

MapDispStatus initialises m_Camera to DEFAULT_CAMERA itself. If that shared instance is ever changed through the status object, the default is corrupted for everyone. I'll give it a fresh KCameraUpdate built from a new KCameraPosition that copies target, zoom, tilt and bearing. Note that the target object itself is still shared, not copied.

A test should check several things. After adding a polyline, a point overlay and markers with info windows, clear() should leave the map view with no shape overlays and both window fields null. The animation timer should be cancelled even while a drop is running. Batch-added markers should show up on the view. Changing a MapDispStatus camera should leave DEFAULT_CAMERA untouched.